The money-transfer tests check that removing a beneficiary empties the backend's beneficiary record, but nothing checks what the beneficiary list screen shows afterwards. The risky case is removing the last beneficiary and then going back to the list that was already open. If that screen keeps its old rows when the reply is empty, the user still sees someone who no longer exists and may try to pay them. I want a test that pins down this behaviour: when the list comes back to the foreground, it fetches again and the removed person is gone.

The existing removal test starts the list, taps delete, enters the OTP on the verification screen and submits. It then checks only that `wallet.remit.benes` in the fake backend has length 0. It never looks at the list again. That leaves a gap around the last beneficiary. A list that refreshes only when the reply has entries, or that refreshes only when the screen is created, would still pass that test while showing a stale row.

To cover this honestly, I need the same list instance to go into the background and come back, the way it does when the user returns from verification. Starting a fresh list activity would always reload and prove nothing. So I build `newMoneyTransferActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Once the verification screen is up, I pause and stop the list. After the OTP submit, I restart and resume it. Seeding is the same as before: one beneficiary, Meena, under the sender stored in prefs. I wait until `rv_benificiary` has exactly one child before tapping its delete button. I reuse existing helpers: `start`, `next`, `typeOtp`, `texts` and `Wait.until`.

After resume, the list probably shows a progress dialog while it asks again. I wait until `ShadowDialog.getLatestDialog()` is no longer showing. That should mean the reply has been handled, though it is worth a check that a dialog really exists at that point so the wait cannot hit a null. The assertion is that `texts(list)` does not contain "Meena", with the collected text as the failure message so a stale row is easy to see. This needs new imports for `assertFalse`, `Robolectric` and `ActivityController`. No production code is meant to change here. If the test fails, that points to a real refresh bug.